When no network connection can be obtained, the user account requests (loading the current user, removing the account, resending the confirmation mail, updating the user) quietly do nothing. Their callbacks never fire, so callers wait forever, spinners keep spinning and no error is shown. Also, removing the account is reported as a success even when the server does not confirm the removal. Every one of these requests should always end in a result: a generic failure when there is no client, and account removal should count as a success only when the server says it succeeded.

Each private request helper in UserConnection (meQuery, removeAccountMutation, resendMailConfirmationQuery, updateUserMutation) opens with apolloClient()?.run { ... }. apolloClient() returns null when networkConnection.getConnection(true) gives nothing back, and the KDoc says plainly that in that case the whole block is skipped and onResult is never called. The public callers pass completion callbacks into these helpers, so a missing client leaves them waiting with no outcome at all. I want each helper to report RequestResult(null, GENERIC) straight away in that case.

The change is small. I keep the surrounding try and the existing .run { } body and replace the safe call with an elvis that returns onResult(RequestResult(null, GENERIC)). That makes the early exit explicit and sends the failure through the same channel as onFailure, which already reports GENERIC. I considered a separate if-null check with an early return, but the elvis keeps the change to one line per helper and leaves the query-building code alone. I also update the KDoc on apolloClient() so it says the helpers report GENERIC instead of saying onResult is never called.

In the account removal path, the callback passed to removeAccountMutation only checks result.error. A response with no error but a result that is not true, whether null or false, still reaches onRequestSuccess(). I want success only when result.result == true, and onRequestFailure(GENERIC) otherwise. The Kotlin equality handles the nullable Boolean without extra null checks.

Tests should cover a networkConnection whose getConnection returns null. Each helper's caller should then get exactly one GENERIC failure, and because nothing is cached, a later call with a working connection should still go through. For account removal, one test should give a result with no error and a false or null value and expect onRequestFailure(GENERIC), and a matching case with true should still call onRequestSuccess(). I should also check the other callback handlers in this class for null payloads treated as success, but I am leaving those as they are here.